Two things go wrong on the Gmail account screen. After a mailbox is added, the account list is not refreshed reliably. In the other branch, the default mail policy is stored under the account id rather than the mail account. The list should reload cleanly, and the policy should be keyed consistently.

When the add-mailbox activity returns with addmailtype "OK", the result handler first shows a loading indicator via onLoading. It then starts a raw Thread that calls getMailAccount. getMailAccount is probably already built to fetch asynchronously and update the adapter and indicator on its own. If so, wrapping it in a bare thread risks touching views off the UI thread, and the indicator may never be dismissed. I'll call getMailAccount directly from the handler and drop the extra onLoading and thread. I should still check that getMailAccount does not block or do network work on the calling thread, and that it shows its own progress.

Separately, where Services.mailPolicy.addMailPolicy is called with AppConstants.defaultmailaccount, the first argument is item1.accountid. It should be the mailaccount variable in scope, so the policy is keyed the same way as elsewhere.

A test should cover two things. First, an "OK" result refreshes the list without a UI-thread exception or a leftover loading dialog. Second, the stored policy is keyed by mailaccount.